The 1v1 call tests share their setup by reaching into one another. LiveSoloActivityTest borrows the seeded users and the home-opening routine from LiveWaitingCallActivityTest, and it keeps its own private routine that signs 20001 in as an anchor and sets them waiting for calls. Any new call test would have to copy that routine or depend on another test class. The seed data, the signed-in home, and the "anchor waiting for calls" step should live together in the shared call-test helper, so every call test builds its starting state the same way.

Right now LiveSoloActivityTest builds its ScreensServerRule from LiveWaitingCallActivityTest.DATA, with a nickname replacement that gives Leo 50 ecoin. Its private prepare() sets the app user to 20001/Mia and turns on Preferences.KEY_SOLO_PUSH. It then opens home through LiveWaitingCallActivityTest.openHome and grants camera and microphone permissions. After that it taps the live tab, the 1v1 entry (tv_chat), the rules fragment tagged "ml" and the price dialog's tv_ok. It finishes by waiting for isPrepareSolo. That makes one test class a fixture library for another, and the anchor setup is trapped in a private method.

The server package already has SoloCallHelper, which the test uses for the other side's requests. That is the natural home. It is meant as the support class for 1v1 call tests, so I'm moving DATA there, along with an openHome(Store). I'm also moving the prepare flow there as prepareForCalls(Store). The test then only needs SoloCallHelper.DATA and SoloCallHelper.prepareForCalls(server.store()).

I considered keeping the prepare logic in the test and only repointing DATA and openHome. I decided against it. The "waiting for calls" state is exactly what other call tests, such as a waiting-call screen test for the reverse direction, will want. Leaving it private would just invite copies. A base test class is another option, but a static helper taking the Store matches how SoloCallHelper is already used and avoids inheritance between Robolectric tests.

The moved code has to behave exactly as before. The user is set first, and the solo-push preference is written before home opens. Home subscribes on p20001, and permissions are granted before the live tab is tapped. The method still asserts isPrepareSolo after the await, so a stuck setup fails inside the helper and not later in the test. The Leo ecoin tweak stays a test-local replace on the shared string, so DATA has to keep the literal "\"nickname\": \"Leo\"" or the replace silently does nothing. The test file then drops its imports of Manifest, DialogFragment, Gson, User, Preferences and LiveWaitingCallActivityTest. LiveWaitingCallActivityTest itself probably needs to switch to the helper too, which I'll check.

For tests, the existing acceptACall path is what should pin this down. 20002 calls through SoloCallHelper.post, the prompt appears with tv_cancelPrepare, and the call opens. That path still passing with the helper-built setup shows the move kept behavior. The waiting-call tests should also run against the shared DATA and openHome. While touching that area, the waiting-call screen gains a back press that closes a ringing call, so a test for that is worth adding.